CredentialCreator's parcel reading has explicit casts on the values returned by ParcelReader.readParcelable for the info and credential fields. These casts add noise and hide the typing that the call already provides. The fields should be assigned directly, with no cast and no change in behaviour.

In the createFromParcel loop, the case for field 7 casts the result of ParcelReader.readParcelable to zzwn before storing it in info. The case for field 13 casts its result to zze for credential. Each call also receives the matching CREATOR (zzwn.CREATOR and zze.CREATOR). So if readParcelable is generic over the creator's type, it already returns the right type and the casts do nothing. I'm dropping only these two casts. The same clean-up is going on elsewhere, for example with task.getResult() and rm.getData().get(key).

One thing has to be checked first: readParcelable must really be declared generic, taking a Parcelable.Creator<T> and returning T. It also has to be called from a place where the compiler can infer T. If it returns Parcelable or Object, removing the cast breaks compilation. The readTypedList case for field 14 already passes zzwj.CREATOR with no cast, which suggests the helpers are typed. A compile check plus a round-trip parcel test for the info and credential fields would confirm nothing changes at runtime.